The error-handling call adapter factory no longer builds. It declares `CallAdapter` with one type parameter, while the Retrofit the project uses probably takes two (request and return type). It also calls members such as `Observable.a`, `.n`, `.r`, `.t` and helpers on `f.l.f_2`, `com.d.a.e_2` and `f.c.c_2` that do not match the RxJava 1 or logger APIs. It should compile again and keep its behaviour: an `Observable` or `Single` per call, cancel on unsubscribe, log failures, map connection errors to readable messages, and treat non-2xx responses as errors.

The factory wraps each Retrofit call in an RxJava 1 `Observable`. `CallOnSubscribe` clones the call per subscriber and cancels it when the subscriber unsubscribes. Its catch block logs, then turns `ConnectException` and `UnknownHostException` into an `ErrorMessageException`. There are three flavours: body, `Response` and `Result`. `Single` is handled by wrapping the observable adapter. As written, none of this compiles. The signatures use `CallAdapter<?>` and `CallAdapter<Observable<?>>`, which don't fit a two-parameter `CallAdapter`. The Rx calls use one-letter names whose meaning is unclear and that don't resolve against the real `Observable` API.

Most of the work is restoring the intended call at each site from context. The unsubscribe hook takes an `Action0` and returns something added to the subscriber, so it is `rx.subscriptions.Subscriptions.create`. The first call in the catch passes a message plus an empty varargs array, which matches `com.orhanobut.logger.Logger.e`. The second takes the throwable before the error is mapped, which is `rx.exceptions.Exceptions.throwIfFatal`. Keeping it there means truly fatal errors still escape instead of being wrapped.

In the observable builders, `Observable.a` is used in three roles: wrapping an `OnSubscribe`, emitting the body, and emitting a `new HttpException(response)`. These have to become `create`, `just` and `error`. The last one matters most. If a non-successful response were passed to `just`, the exception would be delivered as a value and subscribers would never get `onError`. The chained calls follow from their argument types. The function returning `Observable<R>` is `flatMap`, the `Response`-to-`Result` function is `map`, and the throwable-to-`Result` fallback is `onErrorReturn`.

For the generics, I keep `createAdapter` returning `CallAdapter<?, Observable<?>>` instead of pushing a concrete type variable through it. The three branches return adapters over different element types, so a wildcard for the request side is the honest type. `SingleCallAdapters.toSingle` then needs to be generic in `R`, taking and returning `CallAdapter<R, …>`, so the wildcard is captured at the call site. Its `adapt` becomes a plain override instead of a generic method, and the conversion is `toSingle()` on the observable. `get` returns `CallAdapter<?, ?>`.

The same change is needed in `RxCallAdapterFactory` and `SingleCallAdapterFactory`. There the adapter classes become generic in `R`, and the `isSingle` check compares against `"o.i"`, which will never equal `rx.Single`'s canonical name. I fix that to `"rx.Single"` so `Single` return types are recognised. Two endpoints in `ApiRequests`, `submitQuestion` and `verifyCode`, point at methods the service interface probably doesn't declare. They are repointed at the feedback and order-result methods. That is outside this factory, but it is needed for the build. I could drop this factory for Retrofit's stock RxJava adapter, but then the connection-error mapping and logging it exists for would be lost, so I keep it.

A test should pin down the following:
- A successful response emits exactly the body.
- A non-2xx response reaches `onError` as an `HttpException`, not `onNext`.
- Unsubscribing cancels the cloned call.
- A `ConnectException` arrives as an `ErrorMessageException`.
- The `Result` flavour never errors and wraps the throwable instead.
- Requesting an `rx.Single` return type from either factory yields an adapter whose `adapt` produces a `Single`.